The editor misbehaves in several everyday cases. With no file argument there is no file at all, so Save, Close and Tidy have nothing to act on. Opening a missing file leaves an extra buffer. Save As shows an Open dialog and saves into the working directory, not the folder the user picked. Cancelling the save prompt on close still quits. Undo and the modified flag go wrong after switching files. The Split Window, Close Window, Settings..., Colors... and About... menu entries do nothing. I want all of these to work as their names suggest.

The constructor builds the frame, then opens args[0] if there is one. Without an argument nothing creates an NTFile, so files stays empty and Save, Close and Tidy have no currentFile. When opening fails, the catch makes a fresh NTFile and renames it to args[0]. But the NTFile that failed has probably already run startoff and added itself to files, so the user ends up with two entries. I'll make an empty NTFile in the no-argument case. In the failure case I'll just make the already-listed file current. The same fix applies to the Open menu's not-found branch.

The undo wiring is the biggest problem. startoff adds an UndoableEditListener, and makeCurrent adds another one every time a file becomes current. Switching back and forth stacks listeners on the same document, so one keystroke lands in undo several times. Every listener also sets currentFile.modifiedSinceLastSave, so the flag lands on whatever file is current rather than the one edited. There is a second issue: ta.read installs a new document, which is why the loading constructors relied on makeCurrent to attach a listener afterwards. I'll move the listener into its own method, watch. It marks this file's own flag. startoff calls it for the first document, and both reading constructors call it again right after read. makeCurrent then stops touching listeners. I considered keeping the hookup in makeCurrent with a guard against repeats, but tying it to the moment a document is created is simpler and can't drift.

Closing has two faults. EXIT_ON_CLOSE ends the JVM once windowClosing returns, even if the user pressed Cancel in a save prompt. Switching to DO_NOTHING_ON_CLOSE leaves exiting to the exit loop, and the existing comment says closing the last file exits inside close(). Also, save() writes the displayed text, so the file being asked about has to be shown first. I'll call makeCurrent on files.get(0) before the loop, both in windowClosing and in the Exit command. Whether each exit() makes the next file current before it returns still needs a look.

Save As uses showOpenDialog and saves by getName(), which drops the directory. It should use showSaveDialog and getPath(). The File constructor should store f.getPath() as the name for the same reason: a later plain Save then writes back to where the file was read from. The title will now show full paths, which I accept.

The View and Help handlers are empty. I'll put the work into small helper routines kept outside this listener, which already runs long. Split Window pairs the current text area with the one before it in the list, using modular indexing. Size Window and Close Window handle the layout. Settings... asks for a font size and applies it to every text area with deriveFont. Colors... picks the background and foreground colours and applies them to all files. About shows a message, and Commands... lists the menu bar. A new fontSize field replaces the hard-coded 13 in startoff, so files opened later get the chosen size. The sibling editor classes have the same startup, close and undo bugs and need the same changes.

Tests should check the following. One typed character gives one undo step, even after switching files several times. Editing file A leaves B's modified flag false, and loading a file does not mark it modified. Starting with no arguments gives exactly one file, and Save works on it. A missing argument leaves exactly one entry, named after the argument. Save As writes into the chosen directory. Cancelling the close prompt keeps the window and the remaining files open. A font-size change reaches every open file.